The scanner fragment keeps its scan-line animation in a field called `beepAnimator`. The name suggests it belongs to the beep sound, but it only drives the moving, fading scan line. Rename it so the code says what it is. Behaviour must stay exactly the same.

In `RestartPreviewTask.run`, the fragment gets a fresh `DecodeHandler` and the scan-line icon is made visible. If `fragment.beepAnimator` is null, the task then builds an `AnimatorSet` that plays two animators together. One is a `translationY` `ObjectAnimator` that moves `scanLineIcon` from `frameTop` to `frameHeight` and repeats forever. The other is a fade. The set runs for 3000 ms, is stored on the fragment and is started. Nothing in that set involves sound; the beep lives in `soundPool` and `beepSoundId`. The field name is simply misleading, which is all the more confusing because it sits next to `beepSoundId`.

I rename the field to `scanLineAnimator` and leave the logic alone. The fragment declares it as a public field. Both teardown paths in `ScannerFragment` cancel it and null it out, and `ScannerFragmentTest` asserts it is non-null after the preview restarts. All of those references need updating along with this task. The null check still guards against creating a second set while one is already running. Because the field is public, I should search the rest of the project for any other use of the old name. The existing test assertion, under the new name, is enough to pin the behaviour.